The tests and the Launch driver open the photo and file choosers without touching the game's lifecycle. On a phone, the chooser covers the game: the game is paused and stopped, and when the user picks a file or cancels, it comes back through restart, start, the result, and then resume. Under Robolectric today the game stays resumed the whole time, so nothing checks how the app behaves in the real order. The chooser flow should follow the phone's sequence in both the tests and Launch, so that bugs which depend on that order are caught.

Right now MenuTest's photo test calls choose("Photo") and then fetches the started intent. It hands the chooser the result with receiveResult while the activity controller is still resumed. The shared answerChooser(title, file) helper in AppTestBase does the same thing, and so does Launch's choose/cancel path. The result therefore arrives on a running activity, which never happens on a device. The "return" action and the pause/resume test call controller.restart().start().resume(). I believe Robolectric's restart already runs onStart, so the extra start() likely fires onStart a second time. The real sequence would not do that, so I am dropping it there too.

I am splitting the helper in two. openChooser chooses the item, pauses and stops the controller, and returns the started intent. answerChooser(chooser, file, beforeResume) restarts, delivers the result, runs a hook, resumes, and idles the looper. I considered putting the lifecycle calls inline in each test, but that would duplicate the ordering and let it drift. The old two-argument answerChooser stays as a wrapper around the two new methods, so the other callers pick up the correct order without edits. Launch needs the same treatment. Any started activity pauses and stops the controller and prints a note saying so. The chooser answer path restarts before receiveResult and resumes after it.

The hook is there so a test can check state after the result arrives but before resume. In the photo test I use it to assert that the wall pixel at 160,160 still shows the original 240,200,30. This pins down whether the drawing happens on resume rather than in the result callback. If it should happen in the callback instead, the assertion needs adjusting once I see the app's behaviour. After resume the test checks the exact colour 210,40,40 rather than a loose "red" classification. The timer checks stay: _timegame is still 100 after a 300 ms pass while the chooser is open. Cancelling must leave the picture untouched.